Obstacle is hard to read and keep in line with the rest of the game objects. Its overrides use parameter names that disagree with the base class and with what the values are. The play-screen argument is called `game`, which reads oddly next to `screen.getGame()`. The draw argument is called `parentAlpha`. The hit value is called `angle`. The 50-pixels-per-physics-unit scale is repeated as a bare number in several `setTransform` calls. I want the naming and the pixel-to-world conversion consistent across the world-body classes, with no change in gameplay. Otherwise the next scale tweak or bug hunt means chasing magic numbers and misleading names.

Obstacle currently overrides `hit`, `sleep` and `draw` from WorldBody with parameter names of its own. The `PlayScreenInterface` argument is called `game`. That produces calls like `game.getGame().playSound(...)` sitting a few lines from `screen.getGame().playSound(...)`, so it looks as if two different "game" objects are in play. In `hit`, the last float is named `angle`. In `draw`, the last float is `parentAlpha`, though nothing in the drawing treats it as an alpha. The buried logic sends the body off-screen with `body.setTransform(-10f, y/50f, 0f)` and brings it back at `maxX/50f`. `setToBuried` repeats the same `/ 50f`.

The root issue is plain drift. Each class picked its own names and inlined the scale, and the comments elsewhere keep explaining "50 per unit" because the code never says it by name. The same conversion turns up in Projectile's jump and reposition targets, in JumpAction, in Catapult's transform and in Floor's effect placement. So fixing Obstacle alone would leave the scale scattered. I'll give it one name, `PlayScreenInterface.WORLD_RESO`, and use that everywhere the pixel/world conversion happens. The hit value's real meaning is a force: Floor passes an impulse through to its effect. So I'm aligning on `force` in the base `WorldBody.hit` and in the overrides. The draw and act floats become `delta`, which matches how `act` subtracts it from `faderTime`. The screen argument becomes `psi`, which is what the base class already uses.

I considered leaving Obstacle's `game` name alone and only fixing the base. But then the `getGame()` confusion stays exactly where it hurts. Renaming in the override is cheap, and every use sits inside the same method bodies. While I'm in `hit`, the three `fadeObject` calls cast `hitObject` to `Projectile` only to read `.body`. Since `hitObject` is already a `WorldBody` and the code relies on it having `body`, the cast adds nothing, so I'll drop it. In `draw`, a local `Rectangle scissors` shadows the field of the same name, and the code has to write `this.scissors` to tell them apart. Renaming the local to `clipBounds` removes that trap without touching the clipping maths.

The key constraint is that the constant must equal 50 exactly and be usable as a float divisor. The buried park position, the resurfacing point at `maxX` and every other converted coordinate must land where they do now. Otherwise obstacles would reappear in the wrong place and jump or reposition targets would shift. I'll leave `power / 50` in JumpAction alone, because that is an impulse scale rather than a pixel conversion, and folding it in would tie two unrelated tunings together. The duplicated id checks in the police branches are out of scope for a naming pass.

Other files need the matching edits. WorldBody's signatures change, along with Bridge's `draw` and `drawForeground` parameter names and Projectile's `sleep`, whose parameter currently shares its name with the interface type. Floor uses a local `y` for the effect height that shadows the floor's own `y`, and its comment has to warn about that. I'll rename that local so the comment can simply say the sensor records the floor's `y`. Any other subclasses overriding these methods probably need a look for consistency.

This should be behaviour-preserving, and tests should pin that down. A buried obstacle should sit at x = -10 with y equal to its pixel y over 50. On resurfacing it should sit at `maxX/50`. `setToBuried` should produce the same transform. A bird in "fall" that hits something should still add feathers and be removed. An obstacle with a positive `cutY` should still clip through the `scissors` field.